Token providers only see the raw interface record and the third-party access record, not the resolved call configuration: substituted address, region and app codes, parsed access parameters, headers. Newer providers need it, so every provider, including the Qly one, must accept it uniformly.

Today `QlyTokenServiceImpl.getToken` takes an `AiXtJkgl` and an `AiXtDsfxtjr` and builds the token request from them. It sends `jrcs` as form fields, so `jrcs` must be a flat JSON object. The shared `AiXtDsfxtjrTokenService` contract is gaining a leading `JkglModel` parameter that carries the already-resolved call configuration. `HlwcurrencyTokenServiceImpl` and `OlcommonTokenServiceImpl` move to the three-argument form. This class overrides the same method, so it has to follow or it stops compiling. I could keep the old two-argument method as a default on the interface. But one signature keeps dispatch simple and avoids two code paths drifting apart.

Qly has no use for the model yet, so I only import it and widen the signature. The body and its handling of `jrcs` stay as they are. I still need to check that every caller of the interface now passes a `JkglModel`, and that it may be null. A test should pin down that Qly returns the same token for the same `AiXtJkgl`/`AiXtDsfxtjr` inputs whether the model is null or populated.